The favorites rows child fragment takes its callbacks (selection, click, long click, move keys, and the custom-order check) through a set of individual setter methods. This reads awkwardly from Kotlin and is inconsistent with plain property style. The callbacks should be exposed as ordinary assignable properties, and the favorites screen should wire them up that way with no change in behaviour.

In onViewCreated the favorites screen finds or creates a FavoritesRowsFragment under the tag "favorites-rows" and then registers its handlers through setOnSelected, setOnClicked, setOnLongClicked, setOnMoveKey and setCustomOrder. These are probably thin wrappers that just store a lambda. I want FavoritesRowsFragment to expose them as mutable function-typed properties instead, named onSelected, onClicked, onLongClicked, onMoveKey and isCustomOrder, so the caller uses assignment. A Kotlin property is the idiomatic form, and it leaves less code in the child fragment than a setter for every handler.

The handler bodies stay the same. A click either finishes a pending move or navigates to item details. A long click starts a move only when custom is true, enables backCallback and updates the status. isCustomOrder is still a lambda returning custom, so it reads the current value when called rather than capturing a snapshot. Because the rows fragment is reused across recreation, the assignments must still run on every onViewCreated, and they do. Inside FavoritesRowsFragment, every internal read of the old fields has to switch to the new properties, and any other callers of the old setters need updating too. A test should check that selecting, clicking, long clicking in custom order and the move keys still reach the favorites screen's handlers.